When the host app hands over to the camera SDK a second time, the SDK keeps the state and services from the first start. That state belongs to the previous application. Each start should read the SDK configuration from the current host application and give it a fresh set of services, so the camera screens work again.

Today VApplication's init stores the host's application, creates the main-looper handler and registers itself for activity lifecycle callbacks. It leaves isNeedInitSplash and curActivity as they were, and it never reads the SDK configuration or builds the SDK services. On a later start with a new application, the old values carry over. For example, curActivity can still point at an activity of the earlier app, and SdkContext.isAppActive would then wrongly report an SDK screen in front. I reset isNeedInitSplash to true and curActivity to null so the splash runs again. Then I call GlobalConfig.init(app) so configuration comes from this host, and after that SdkContext.getInstance().

SdkContext already rebuilds its services when VApplication.getContext() differs from the stored appContext. Calling it eagerly here starts the network manager and the alarm registration up front, rather than the first time a fragment touches them. The order matters: the configuration has to be read first, and ModuleInitializer is already empty. A test should start the SDK, check that the splash shows and leads to MainActivity, then start it again with a new application and check the same thing. It is worth confirming whether GlobalConfig.init overwrites a cameraHost that a test sets beforehand.